Four Android entry points receive none of their injected fields: BuyNowCheckoutActivity, WriteReviewActivity, LoyaltyEarnEnrollFragment and the EarlyAccessUnqualifiedComponent view. Their analytics dispatches, routers, schedulers and error managers stay null, so the buy-now checkout, the review writer, loyalty earn enrollment and the early-access "unqualified" view can crash or silently drop analytics. The root dependency graph needs to fully inject each of them with the same app-wide and activity-level collaborators their sibling screens already get. The shared analytics configuration extension should be a single app-wide instance.

The singleton component graph has no inject method for these four classes. The Hilt components declaration is gaining the matching GeneratedInjector interfaces: the two activities join the activity component, LoyaltyEarnEnrollFragment joins the fragment component, and EarlyAccessUnqualifiedComponent joins the view component, which ActivityC reaches through ViewComponentBuilderEntryPoint. Once those interfaces are there, each component implementation must override injectX. Each override should delegate to a private injectX2 that calls the class's MembersInjector, the same pattern as injectCheckoutActivity, injectSkuOptionValueDialogFragment and injectProductReviewsComponent.

The new members need several analytics bindings that the singleton component does not expose yet. I am adding private factory methods to singletonCImpl. iAnalyticsTracker goes through ApplicationModule_ProvideIAnalyticsTrackerFactory. foundationAnalyticsProvider is built from advertisingIdClientInfoHolderProvider and telephonyManager(), and it feeds analyticsConfiguration through the module factory. buyNowAnalyticsDispatch, anniversaryAnalyticsDispatch and loyaltyAnalyticsDispatch build on those. Their argument lists follow each constructor. LoyaltyAnalyticsDispatch goes through its _Factory.newInstance with the raw analyticsTrackerProvider.get(). The other two dispatches take the IAnalyticsTracker interface. All of these are unscoped, so every injection site gets a fresh dispatch and a fresh AnalyticsConfiguration. That matches how the neighbouring dispatches such as VoiceAnalyticsDispatch are built.

AnalyticsConfigurationExt is the exception. It carries state such as user-behavior persistence, rack features and time sources, and it should be one shared instance. So I am giving it a DoubleCheck-wrapped SwitchingProvider with the next free id, 123, right after clickableTextFactoryProvider at 122. I could build it inline like the dispatches, but then every AnniversaryAnalyticsDispatch would get its own copy. The switch has a warning comment: an unlisted id in the 100s means the switch and the id table have drifted. So the initializer line and the new case must land together. Case 123 constructs the object from analyticsConfiguration(), new AnalyticsDateTime(), userBehaviorPersistenceProvider, new SystemTime() and rackFeaturesProvider. The SwitchingProvider only resolves on get(), so initializer ordering among providers does not matter for these reads.

The per-class injection follows each MembersInjector. LoyaltyEarnEnrollFragment is a DorsanoBaseFragment, so it first gets the full block of base-fragment members (preferences, auth session, bottom sheets, loading indicator, toolbar, router, notification manager and so on). Then come its own members: the host activity (activityCImpl.activity), the address helper, the loyalty domain, a LoyaltyEarnEnrollActivity.IntentFactory built on the application context, the new-user timestamp, the phone-number text watcher and resources. The two activities take the buy-now dispatch plus activity-scoped providers. As written, WriteReviewActivity's injector also asks for BuyNowAnalyticsDispatch. I am wiring exactly what its MembersInjector declares and leaving that choice alone. EarlyAccessUnqualifiedComponent needs only the anniversary dispatch.

Several things still need a look before this compiles. Every imported MembersInjector and module factory has to exist with these exact method names and parameter orders. The ApplicationModule has to expose both provide methods used here. Also, DorsanoScheduler and InjectableErrorResponseUtil are constructed with new at each site, so they are not shared. That is consistent with existing fragments but worth knowing.

Tests should pin down several things. After onCreate or attach, each of the four entry points has every injected field non-null. AnalyticsConfigurationExt resolves to the same instance across two separate injections, for example two EarlyAccessUnqualifiedComponent views, while two BuyNowCheckoutActivity launches get distinct BuyNowAnalyticsDispatch instances. LoyaltyEarnEnrollFragment also receives its base-fragment members, not only its own. A full graph build would also catch a mismatch between the switch cases and the provider ids.